Tapping an event card in the events dashboard widget loads the event's details but never leaves the dashboard, so the user sees nothing happen. Tapping a card should open that event's detail screen. The widget also needs to follow the renamed parameter names of the shared list container and event card so that it compiles again.

Right now EventWidget hands EventsInfoCard a click handler that only launches model.onEventDetails(event) in the coroutine scope. The selected event is set, but nothing navigates afterwards, so the detail screen never opens from the dashboard. I keep that call and, inside the same launched block, navigate to EventsNavItems.EventDetailsNavItem.route once it finishes. That way the detail screen only opens after the selection is in place, instead of possibly racing ahead of it. The more-option click still navigates to EventsNavItems.EventsNavItem.route, the full list.

The shared components have new parameter names. BaseListContainer now takes showMoreOption and onMoreOptionClick, which the waste, weather and townhall widgets already use. EventsInfoCard now takes onBookmark, onClickEvent, location and args. I update the call sites here to match. A test should check that tapping a card calls onEventDetails and then moves to the details route, and that the more option still opens the event list.